The name-card Epoxy model imports Function1 and Unit from the packages ad and pc, not from kotlin, and its bind-check overrides are named a and b. These should point at the real Kotlin types and at GeneratedModel's handlePreBind/handlePostBind, so the model compiles against Epoxy and the Kotlin stdlib.

TTUINameCardModel implements GeneratedModel but imports Function1 from ad and Unit from pc. Its two bind-check overrides are named b(int, holder) and a(holder, int). Both call r with the position and a message: one says the model changed during the bind call, the other says it changed between being added to the controller and being bound. The intent is clear, but the names and packages do not match Epoxy's GeneratedModel or the Kotlin stdlib. The plan is to import kotlin.jvm.functions.Function1 and kotlin.Unit. The post-bind method becomes handlePostBind and the pre-bind method becomes handlePreBind. Parameter order and bodies stay the same, so the existing checks behave as they do now.

The same import and method-name fixes go into the sibling models: red packet, session item, discover feed, gift request and gift party. Keeping the naming the same across all of them means any single rename is easy to check against the others. I still need to check callers and the base class for any remaining references to the single-letter names. A compile against Epoxy is the main test. A useful second check is that mutating the model mid-bind still reaches r with the "during the bind call" message.